When the cancel-related calls in BsCancelRepositoryImpl fail and the server's error body has a blank status message, the app shows users an empty error. A localized default error text already exists for this case but never reaches them. Failed responses with no server message should carry the default text, so users always see a meaningful explanation.

In the error branches of this repository, the error body is parsed with Gson into a BaseResponseModel. The code then checks whether errorResponse.status.message is blank and whether defaultErrorMessage is non-null. When both hold, it only evaluates defaultErrorMessage.isBlank() and throws the result away, and the comment above that call even says the outcome is unused. So the fallback was meant to exist but does nothing, and a blank server message goes back to the caller unchanged. The same dead check appears in three methods here, and the payment session repository has it too. I'll fix all of them the same way.

The fix is to assign defaultErrorMessage to errorResponse.status.message inside the existing condition and drop the misleading comment. I'm keeping the condition itself. The null guard is still needed because defaultErrorMessage is nullable, and a non-blank server message must win over the default. Status.message probably has to be a var for the assignment to compile, which I'll check. Tests should pin down three cases: a blank message in the error body becomes the default text, a non-blank server message stays unchanged, and a null default leaves a blank message blank.